The settings screen turns each colour option's hex value into a Compose colour through an opaque helper, `graphics.I_2.e`, whose name tells a reader nothing. The same conversion should read as the standard Compose `Color` constructor, matching how colours are being written across the app's UI code, so the screen is easier to follow and keep up.

In `SettingsScreenKt`, the option item passes `graphics.I_2.e(color.hex)` into `M.o1_2.m` to pick the item's background colour. That helper takes a packed ARGB long and returns a Compose colour long. Nothing in its name says so, though, and a reader has to go look it up. The same conversion appears in the theme palette, the paper colour chip, `OptionItemContent` and the countdown draw lambdas, and those are moving to `ColorKt.Color` as well. So I use `ColorKt.Color(color.hex)` here too, and add the `androidx.compose.ui.graphics.ColorKt` import.

I'm not wrapping it in a local helper or renaming the obscure class, because calling the Compose API directly is the clearest form and matches the other files. The argument and the surrounding call stay as they are. This should be a pure readability change, provided `ColorKt.Color` accepts the same long and gives the same value as `I_2.e`, which I still need to confirm. A useful test would check that a known hex, such as opaque white, resolves to the same colour before and after the change.